The tests never check the Up arrow in the action bar of secondary screens, such as the web screen and the info screen. A regression could stop Up from being handled or send it somewhere other than the main screen, and nobody would notice. The tests should confirm that pressing Up is handled and leads back to the main screen.

The shared test base class already has helpers for driving screens. One starts a screen from another and checks the started intent's component class. Another runs the main looper until a condition holds. Nothing checks Up navigation, so the Up path is untested for both the web screen and the info screen. I want one reusable check that each screen test can call.

The check needs two parts. Clicking the home item through Robolectric's shadow, the way a person presses it, confirms the activity handles it: clickMenuItem with android.R.id.home should return true. Then NavUtils.getParentActivityIntent on the same screen confirms the declared parent resolves to MainActivity's class name. I ask NavUtils for the parent rather than expecting a started activity after the click. How Up is handled probably differs per screen (finishing, or navigating up), so the next started activity would be a brittle signal. The parent intent pins the declared destination either way. I need the assertTrue import. I call the helper at the end of the web test and in the info-screen part of the main screen test.